The autocomplete requester is hard to read and review because most of its helper calls use one- or two-letter names: empty-collection checks, blank-string checks, the shielded-POI lookups, traceless-mode checks, route-scene checks, BI reporting calls and the app-context getter. Nobody can tell from the call site what a condition tests. The shared helpers should be called through descriptive names, and the inline comments that quote these calls should match. The same update is needed in the other search requesters and fragments. Behaviour must stay exactly as it is: the same filtering, the same rows and the same reports.

Right now the requester reads like a puzzle. It checks hot words with ValidateUtil.b and site IDs with ValidateUtil.a. It reports response IDs through MapBIDataHelper.v().C0. It reads the shielded setting through POIShieldedListUtil.j().n() and the shielded ID set through .s(). The traceless check is TracelessModeHelper.b().c(), and the add-place guard tests four route scenes as RouteDataManager.b().f(), e(), h() and g(). The context comes from CommonUtil.c(). The logic around these calls is reasonable. The trouble is that a reviewer has to open each helper to learn which branch is which. Some comments even quote the cryptic calls, such as "POIShieldedListUtil.j().s()" and "TracelessModeHelper.b().c()", so the documentation is no better.

I am moving the call sites onto descriptive accessors and leaving every condition as it is. The new names are isEmptyCollection and isBlank on ValidateUtil, getInstance().updateResponseIds on MapBIDataHelper, and getInstance() with getShieldedType() and getShieldedSiteIds() on POIShieldedListUtil. On TravelBIReportUtil they are putSearchParams and reportEventWithParams. TracelessModeHelper gets getInstance().isEnabled(). RouteDataManager gets isRoadNotExistScene, isModifyRoadInfoScene, isSpeedLimitScene and isSpeedBumpScene. CommonUtil gets getContext(). I could add local wrappers inside this class, but the same calls appear in NearBySearchRequester and SearchResultFragment, so the names belong on the shared helpers. Each fix then applies everywhere at once. I also rewrite the comments that quoted the old forms so they name the new calls.

Not everything gets renamed here. SearchBIReportUtil.m, recordsDao.O and RecordsRepository.n().i stay as they are. Elsewhere, POIShieldedListUtil.j().g and OfflineDataManager.K() are still in use. So the old accessors cannot simply be deleted. Either they stay alongside the new names for now, or every remaining caller has to move in the same change. I still need to search the project for other users of the renamed methods before deciding. The fragment is also picking up renamed SiteClickCallback methods and ValidateUtil.isEmptyCollection in place of a network utility's isEmpty. Those need to compile together with this work.

I have to keep the meaning of each renamed call intact. isEmptyCollection must treat null as empty, like the old b(). The hot-word branch relies on that: the header logo is added only for a non-empty bean list, plain hot names are used only otherwise, and addSuggestionNoResultItem adds its row at index 0 only for an empty list. isBlank must match a(), because home and company matching is skipped for records without a site ID. The shielded filter still requires the type to equal "1" exactly and the ID to be in the set. The type is still read once per call. In history, shielded records still go to RecordsRepository and are not shown. In the add-place path, the row is still suppressed when traceless mode is on or when any of the four scenes is active. I am keeping the existing local names, enableNewPlaceService and onlyOneWay, because renaming them is not part of this work.

The zero-result report must keep its shape. The base map is filled first, then "search_text" and "category" = "SUG" are added, and the event "hilive_zero_search_result" is sent. The success and failure callbacks of queryAutoComplete must both still post their value before updating the BI response IDs.

For tests I want to pin the behaviour through the public paths:
- A null or empty hot-word list falls through to hot names.
- Shielded sites and history records are dropped only when the type is "1".
- An empty suggestion list yields a single no-result row at position 0 and one zero-result event with category "SUG".
- Each route scene and traceless mode independently suppresses the add-place row.
- Home and company rows match a case-insensitive prefix only when a site ID is present.